The VIP banner at the top of the main screen still shows on the document tab, where it should be hidden just as on the ME tab. Also, after the activity is recreated, back presses no longer reach the document tab, so in-tab back navigation there breaks.

The `payState` collector hides `vipTitle` for VIP users and otherwise only when `currentTab == TAG_ME`. On `TAG_DOC`, a non-VIP user still sees the banner. I'll extend the condition to both tabs and update the comment. That collector only runs when `payState` emits, so the code that switches tabs probably sets the banner's visibility on its own. I still need to check that it also treats DOC like ME, or the two could disagree.

The back-press problem comes from `documentFragment`. It is assigned only in the branch that creates and adds a new fragment for `TAG_DOC`. When the fragment manager restores the fragment after recreation, the lookup finds it by tag and that branch never runs. The field stays null, so `onBackPressed` can't hand presses to the document tab. Rather than adding a second assignment inside an else branch, I'll assign the field after the block whenever the fragment being shown is a `DocumentFragment`. That covers both paths. Tests should check that the banner is hidden on DOC and that back presses reach a restored document fragment after recreation.